The creation viewer screen uses names like `b` for the decoded image and `path2` for the path of the file being deleted. These names say nothing about what they hold, so the share, wallpaper and delete code is harder to read and review than it should be. Give these a clear, descriptive name that says what each one is. The screen must behave exactly as it does now when images are viewed, shared, set as wallpaper or deleted. This is part of a wider cleanup of unclear names across the app's activities and adapters.

Today CreationEditActivity decodes the image at NewFolderImageAdeapter.path into a public field named `b`. It shows it in the image view, passes it to WallpaperManager.setBitmap, and compresses it as JPEG at quality 100 into the MediaStore output stream for sharing. The delete dialog's Yes handler reads the same static path into a local `path2`. It builds a File from it, and if the file exists and deletes, it logs "file Deleted :" with the path, shows a toast, opens MainCreationActivity and finishes. If it exists but does not delete, it logs "file not Deleted :". Nothing here is wrong in behaviour. The problem is readability: a one-letter field and a numbered local hide what they are.

I'm renaming `b` to `bitmap` and `path2` to `path`. Inside the anonymous OnClickListener, a local `path` does not clash with NewFolderImageAdeapter.path, because that is always qualified by the class name. I considered making the field private or local to onCreate, since only this activity seems to use it. But it is public, so another class could read it. A search for `.b` on CreationEditActivity instances still needs a look before anything beyond a rename. The rename alone keeps the change to names only. I'm also leaving the static path handoff and the null-bitmap case alone. decodeFile can return null and the later setBitmap and compress calls would then get null, but that is behaviour, not naming.

The same kind of cleanup runs through the other files. In SequareFrameActivity, `o` becomes `bitmap`, `videopic` becomes `datum`, and `object2` becomes `item`. NewFolderImageAdeapter's field `abc` becomes `imagePath`, `holder1` becomes `folderHolder`, and `builder1` becomes `builder`. SequareAdater's index `i` becomes `position`. Because `abc` and `b` are public fields, I need to search the project for outside references before finishing, since any missed use will fail to compile. The log tags, toast texts and the JPEG quality stay as they are.

There's no new behaviour to test. The main check is that the project builds. A quick manual pass should cover opening a creation, setting it as wallpaper, sharing it, and deleting it, confirming the same toasts and the return to the rescanned list. If there's an instrumentation test for the delete flow, it should still see the file gone and MainCreationActivity started.